InviteEarningCardKt refers to Kotlin runtime types through unclear short package names: the function interfaces come from t00, Lambda from u00, Unit from xz, and the three-argument function type goes by the name q_2. This makes the card composables hard to read and inconsistent with neighbouring screens (CoupleTopScreenKt, MineSettingItemKt, SetBirthDialogKt), which are moving to the standard Kotlin names at the same time. The file should use the real Kotlin function interfaces, Lambda and Unit under their usual names. Layout, composition and restart behaviour must not change.

The file builds an invite-earning card: a card box, a column inside it, a row of item columns, and a preview. Each composable gets its restart scope and registers a small restart class whose two-argument invoke calls content and returns the Unit singleton. Right now that singleton is read as Unit.a from xz.Unit. The function types come from t00, where Function0 through Function4 keep their usual names but the three-argument one is called q_2. That is the type of every materializer returned by LayoutKt.f. Lambda is imported from u00, alongside u00.Intrinsics.

The problem is naming, not behaviour. Someone reading this has to know that t00 means kotlin.jvm.functions, that q_2 is Function3, and that xz.Unit.a is Kotlin's Unit instance. The sibling files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit with Unit.INSTANCE. If this file is left behind, it would read differently from the others. It may also stop lining up with how those files now name these types.

The fix is to swap the imports and nothing else. The function interfaces come from kotlin.jvm.functions, and Function3 replaces q_2. Lambda comes from kotlin.jvm.internal and Unit from kotlin. Every "return Unit.a" becomes "return Unit.INSTANCE", and every materializer local is declared as Function3 of f2_2 of r2.g_2, Composer, Integer and Unit. The generic arguments stay exactly as they are. Function0 and the other same-named interfaces need no edits at their use sites; only the package changes.

I could also have added new type aliases, or kept t00 and renamed only q_2. Either would leave this file out of step with its siblings, so the standard imports are the better choice. I am leaving u00.Intrinsics and the other short packages (p1, p2, t3, v0, v1, r2, s2, f1) alone. MineSettingItemKt and SetBirthDialogKt also keep u00.Intrinsics in this round, so doing the same here keeps the files consistent. Any cleanup beyond that is for a later step.

There are a few things to watch. Function3 must be imported where q_2 was, or the materializer declarations will not resolve. Every restart class (EmptyCardRestart, CardRestart, ItemRestart, PreviewRestart, and the content lambda that takes c0_2) must return Unit.INSTANCE. A leftover Unit.a would fail to compile once xz.Unit is gone. Any local class that extends Lambda should still pass the same arity to super, which should carry over unchanged. The applier check on f1.f_2 and the ComposablesKt.n() call stay as they are. I still need to check that LayoutKt.f is actually declared to return kotlin.jvm.functions.Function3. If it still returns q_2, the assignment will not type-check and that declaration needs the same treatment. Whatever other code passes Function0 callbacks into these composables may also need a look.

For testing, the main check is that the module compiles against the real Kotlin runtime with no remaining references to t00, xz or u00.Lambda in this file. A composition test of the card with one and two item models would pin down the behaviour. It should confirm that the layout is unchanged, with equal columns and the 10 dp gap the existing comment describes. It should also confirm that forcing recomposition through each restart scope works and that each restart returns Unit.INSTANCE without error.